The widget-selection section of the launcher's editor is hard to read. It imports several types from its own package under unrelated aliases: ScrollbarHost appears as ServiceModule, TitleItem as HeaderItem, ItemBase as SectionItem, SectionListBuilder as Listeners, and EpoxyModel as ActionEntry. Its parameters carry meaningless names such as s, flt, z, z1, z2, list1 and collection1. Related files have the same problem, each with its own set of aliases for the same types. Anyone reading or changing the code should see the real type names and parameter names that say what each value means. Behaviour must not change.

WidgetSection is an abstract subclass of AppSelectionSection that also implements LauncherAppWidgetHost.WidgetHostListener. Several types it uses live in app.core, its own package, yet it imports five of them under other names. Listeners actually means SectionListBuilder, and ActionEntry means EpoxyModel. A reader has to translate each alias back before anything makes sense. The constructor passes s, flt, z, z1 and z2 straight to AppSelectionSection. The onDataSetChanged override names its arguments flt, list, list1, collection, collection1 and z. None of these names says what the value is.

The aliases are import-level only. I can drop them and use the real names, since same-package types need no import at all. For the parameters I take the names from the parent. AppSelectionSection's constructor declares canEdit, showShortcuts and showFolders in that order, and WidgetSection forwards z, z1 and z2 positionally into those slots. So those are the names, and I call the first two services and group. For onDataSetChanged I pick type, previous, current, added, removed and emptyList. These follow the argument order, and I should check them against the declaration in the parent or listener. In applySelection the boolean becomes selected. In addHeaderItems the builder parameter becomes builder, and the builder.apply block inside it changes with it.

Renaming override parameters in Kotlin is allowed, but the compiler warns when the name differs from the supertype's. Callers that use named arguments also bind to the declared names. I need to look at what the supertypes call these parameters and whether any caller passes them by name. If the parent uses other names, I either match them or accept the warning. Inside updateSelectedItem there is a local called widget that holds a BatchKey, not a widget, so I rename it selectedKey. The logic stays the same: append the key only when it is non-null and not already in keys.

I could have kept the aliases and only renamed parameters, or added a typealias file. Both leave two names for one type, and that duplication is the confusion I want gone. Deleting the aliases outright is the smaller and clearer fix. The private extension addItemWithHeader changes its receiver and parameter types to SectionListBuilder, ItemBase and TitleItem. These are the same types under their real names, so its signature is unchanged.

The other files in this sweep carry their own aliases for the same types. AppSelectionSection has SelectionHeader, AppEntry and OutputCollector, and ActionItem, WidgetListItem and ActionChipClickListener each have some as well. They all need the same treatment in the same pass, or a reader moving between files still meets several names for one type. Once AppSelectionSection's constructor parameter becomes services, its body refers to services.context instead of options.context. WidgetSection already reads context through its own services parameter, so nothing there depends on the parent's name. Before finishing I grep the package for remaining "import app.core.… as" lines, so no file keeps an alias that now collides or dangles.

There is no behaviour to test. The real check is that the module compiles without new override-name warnings and that existing tests for widget selection still pass. The cases that matter are picking "no widget", picking a widget not among the page keys, and data changes on the section's own node versus other groups, which are delegated to super. Compared with before, the code should produce the same header items, suggestion insertion and selection state.